Several settings screens look up resources through holder classes with unclear names, such as ColorResources3, ViewIds4 and LayoutIdTable, instead of the module's own resource class. The open-source licence screen should take its window background colour from its own module's resources, like the neighbouring screens, so the reference is readable and consistent.

In onViewCreated, OpenSourceLicenseFragment passes ColorResources3.col_common_bg_color to applyWindowBackground. It then turns on fading edges for the scroll view, links the floating toolbar, and calls super last. It is unclear what ColorResources3 is or which module owns it, and that is the only reason for its import. The sibling screens in this sweep, LifeStyleSettingsActivity, AboutFragment and SettingsFragment, are moving drawable, layout and ID references onto an R class, though LifeStyleSettingsActivity still inflates its layout through LayoutIdTable. I will do the same here and use R.color.col_common_bg_color.

I keep the same resource name, so the lookup should resolve to the same colour and the background should not change. Two things still need a look. First, whether this file's package resolves R to the settings feature module's R, or whether it needs an explicit import as the other settings files add. Second, whether col_common_bg_color is defined in, or visible to, that module. A check should confirm the licence screen still opens with the common background colour.